The analog marker tab test takes its expected hand sets from whatever the asset manager lists under the hand folder. Under the test host that listing returns nested file paths instead of set folders, so the test agrees with a broken set list and never checks that a picked set can be drawn. The test should expect exactly the sets a device shows, 1 and 2. With Show on, it should also confirm that the preview draws the chosen set's three hands.

Right now analogTabListsHandSetsPicksOneAndSwitchesSetIt builds its expectation from activity.assets.list("hand"), and its own comment says Robolectric lists nested files there too. A device returns the direct children "1" and "2". Robolectric, reading a packed APK, returns every file below the folder, such as "1/hh.png". The tab probably lists sets the same way, so under test it offers entries whose hh, mm and ss paths point at files that don't exist. Because the test derives its expectation from the same listing and picks items.size - 1, it passes whatever the listing returns. Filtering in the app or in the test would only hide the host's behaviour. Instead I make the host's list() answer as a device does: a test-only shadow of the asset manager's nativeList, registered in robolectric.properties, that keeps the first path segment of each name. It drops repeats but keeps order through a LinkedHashSet, and passes a null result through unchanged.

With that in place the test hard-codes sets "1" and "2", picks index 1, and compares against items[1]. A matching list is not enough, so after clicking enable I call previewCanvas().onDraw with a Canvas that overrides drawBitmap(bitmap, src, dst, paint) to collect bitmaps, and I assert there are exactly 3. A hand that can't be read then fails here. The ambient, second and isShow checks that follow stay as they are.